The contact presenter factory still asks for a PresenterDependencies provider as its first argument. The other presenters get their base view binding from the app's location tracker, and that is what the root component supplies. Because of this mismatch, the PROFILE tab screens that need a contact presenter cannot be wired. The factory should take the same tracker provider the other presenter factories take.

Today ContactPresenterFactory holds a c_2<PresenterDependencies> in basePresenterDeps, and both its constructor and static create require one. VerificationPresenterProvider hands the LocationTracker from its c_2<LocationTracker> to BasePresenterBinder.injectView. So the shared base binding is probably typed on LocationTracker, and this factory is the odd one out. The composition code for the profile screens builds its presenter factories from the root component's providers, and it cannot pass a tracker where PresenterDependencies is declared.

The narrowest fix is to retype the field, the constructor parameter and the create parameter to c_2<LocationTracker>, and to swap the import. I'll keep the name basePresenterDeps. Renaming it to match the type would be tidier, but it is unclear whether anything else refers to it, and keeping it limits the change. The other five providers keep their types and their positional order. Callers pass arguments by position, so the order must not move.

Any remaining caller that still passes PresenterDependencies will fail to compile, which makes it easy to find. I still need to check that get() calls the binder with the tracker and that nothing else here expects PresenterDependencies. Get builds a new presenter on every call and resolves each provider at that moment. A test should build the factory with a stub tracker provider, call get, and check that the presenter's base binding holds that same tracker.